Callers across the app read the stored login through `dataManager.dataLogin_2`. The `_2` suffix is unclear, and it does not match `setDataLogin`, which writes the same data. Callers should read the login through an accessor named to pair with `setDataLogin`, so that reads and writes look alike.

In MainActivity, the accredited-network menu item builds the `cdPessoa` extra from `dataManager.dataLogin_2.id?.toIntOrNull() ?: 0`. Many services, presenters and fragments read the login the same way. The writer is `setDataLogin`, so `dataLogin_2` stands out as an odd name. Its `_2` suffix hints at a second copy of the data, which makes readers wonder whether it holds the same login. I want every read to go through `getDataLogin()`, the natural pair of the setter. That gives one read path and keeps read/write pairs like the one in CompanyProfilePresenter symmetric.

This should be a pure rename of the call site. The null-safe `toIntOrNull() ?: 0` fallback stays exactly as it is. I need to check that `getDataLogin()` returns the same object that `dataLogin_2` returned. I also need to update every remaining caller, including a local variable named `dataLogin_2` in RideHistoricFragment. Then I can remove the old property or deprecate it. A test should pin down that `cdPessoa` still carries the login id, or 0 when the id is missing or not numeric.